The code that stores and reads shared preferences calls them through short, unclear method names such as i(), B(), x(), F() and q(). In some files the class is SPUtils and in others it is w0. This makes it hard to see what each key holds. The calls should use the library's readable accessor and put/get names. Keys, values and behaviour must stay exactly as they are.

In this activity, the item click stores the poster data for HBEditActivity to read. It writes "selectModel" as an empty string and "modelId" as 15. It writes broker, product, premium, pay duration, service and company strings from the item. The delete-tip dialog stores "isFirst" as false. All of this goes through SPUtils.i() with B for strings, x for ints and F for booleans. I am switching each call to SPUtils.getInstance().put. Renaming only the call sites keeps the stored data compatible. The calls in HBEditActivity, HBModelActivity, MyArticleActivity and MainActivity get the same treatment: put, getString, getInt and getBoolean. Files that import w0 should import SPUtils instead.

The main risk is overload resolution. With a single put name, Java picks the stored type from each argument's static type. Before, the type was fixed by B, x or F. I need to check that getPremium, getPayDura and the other getters return String. Otherwise the value would be stored under a different type, and getString in HBEditActivity would throw a ClassCastException. A test should write through the click path and then read the values back in HBEditActivity: "modelId" 15 should select activity_hb_edit5. It should also confirm that "isFirst" reads false after the dialog is shown.